The presenter's three network calls (updateUser, getProfile and uploadFile) wire their threading and callbacks through references with unclear names: a subscribe scheduler, an observe scheduler, an observer type and the type of the onSubscribe parameter. Nobody reading the presenter can tell which thread a request runs on or where its results arrive, and the code is hard to maintain or build against the standard reactive library. I want these calls to use the ordinary, recognisable RxJava and RxAndroid types. Requests should still run off the main thread, and results should still come back on it.

Each of the three calls in PersonaPresenter2 follows the same shape. It builds the api request, passes g.a.h0.a_2.b() to subscribeOn and g.a.y.c.a_2.a() to observeOn, and subscribes an anonymous g.a.t<String> whose onSubscribe takes a g.a.a0.b_2. The names say nothing. From how they are used, they are probably a background I/O scheduler, the Android main-thread scheduler, the Observer interface and Disposable. That matches the usual pattern for a Retrofit call feeding a view, so I map them to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. Nothing else in these calls changes: the service-name literals, the six fields sent to updateUser, the multipart part sent to uploadFile, and the empty onSubscribe bodies all stay as they are.

I write the types fully qualified at each call site and leave the imports alone. This keeps every edit inside the call chain, so nothing else in the file can be affected. It also lets the same mechanical change go into the sibling presenters with the identical pattern: PersonalNamePresenter, NewStorePresenter, UserPresenter, LifeServicePresenter and others. Adding imports would read better, but it would mean touching each file's import block and risking clashes with names already in use there. That tidy-up can come later.

Some things still need a look. The RxJava 2 and RxAndroid artifacts have to be on the build path, and the api interface's return type has to be io.reactivex.Observable<String>, or subscribe will not accept io.reactivex.Observer. If any leftover references to the old g.a names remain in other presenters, they will keep those files from compiling.

A test should check two things for each method: the request is subscribed on a background thread, and onNext, onError and onComplete reach the view on the main thread. The cleanest way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert the view callbacks.